EndPointInfo does not line up with the nearby transport it belongs to. Its type field uses a differently spelled type instead of the shared network EndPointType, and callers such as the lobby session and the new loopback transport test expect to read the identifier through getUuid(). The class should compile against those callers.

Right now EndPointInfo holds a UUID id, a name and an EndpointType type, and exposes the id through getId(). The lobby session already calls info.getUuid() on connections, and the nearby manager now imports org.welvidex.fpack.network.nearby.EndPointType. So this class is the one that no longer matches: it refers to a type spelling the rest of the transport does not use, and its accessor name is not the one callers ask for. I could add getUuid() as an alias and leave getId() in place, but two names for one value invites drift. I would rather rename the method and change both the field and constructor parameter to the network EndPointType, importing it.

toString calls the accessor, so it has to switch to getUuid() as well. The printed format itself stays the same. Any remaining getId() callers on EndPointInfo will then fail to compile and probably need a search across the project. The loopback test, where host and guest exchange EndPointInfo, should check that the peer's UUID, name and type arrive intact.